The title/body label adapter delegate on the timeslot details screen still declares its list item supertype as AdapterItem. The details screens now build their adapters over BaseListAdapter items, so this delegate has to use the same item type. Otherwise it no longer fits alongside the other delegates or compiles with them.

Right now titleLabelAdapterDelegate calls adapterDelegateViewBinding with TitleBodyItem as the item, AdapterItem as the list supertype and TimeslotsDetailsLabelTitledViewHolder as the binding. The timeslot details fragments are moving from ListDelegationAdapter to DelegateAdapter, parameterised over BaseListAdapter. Their delegates (description, double label, single label and others) are passed in together. A delegate typed on AdapterItem won't slot into a DelegateAdapter<BaseListAdapter>, so the second type argument here has to become BaseListAdapter. That also means swapping the import.

This only holds if TitleBodyItem is a subtype of BaseListAdapter. I still need to check that, since adapterDelegateViewBinding requires the item to extend the list type. I'm not touching the inflate lambda, the view holder or the setBold usage. It's worth a quick look at whether other delegates in this package still reference AdapterItem. A test or build should confirm that the details adapter builds with this delegate included and renders TitleBodyItem rows with the titled label view holder.